The account binding screen subscribes to the app-wide event bus to receive WeChat auth codes, but that subscription is never released. After the activity is closed, it stays alive, leaking the activity. Any later bus event can still be handled as a WeChat bind against a dead screen. The subscription should end when the screen is destroyed.

Right now getMsg() subscribes to RxBusUtils.getInstance().toObservable(), casts every emitted object to EventMsg, and treats each non-null one as a WeChat auth code that goes through bindAccount with bindType 0. The result of subscribe is thrown away, so nothing can ever cancel it. The bus is a singleton, so it likely outlives the activity. Its subscriber lambda captures the activity, which keeps the activity reachable and leaves its bind logic live after onDestroy. If the screen is opened again, a second subscription is probably stacked on the first, and one auth code could trigger two binds. onDestroy already cleans up noLeakHandler by removing pending messages, so disposing the subscription belongs there too.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, then null the field. The null check covers the case where getMsg was never called before the activity was torn down. Nulling the field also makes a repeated onDestroy harmless. A CompositeDisposable would be overkill for a single stream. I only need the io.reactivex Disposable import. A test should check that after the activity is destroyed, posting an EventMsg to the bus does not reach bindAccount.